When creating an activity, if the user opens the camera to take a cover photo and then cancels or backs out, the screen still treats the empty or stale photo path as the new cover. The cover should change only when a photo is actually taken.

In onActivityResult, the request code 1 branch handles the camera result. Right now it checks only that photoPath is non-empty. photoPath was set before the camera launched, so whenever it is non-empty the branch copies it into tempPath and tries to decode a Bitmap from it whatever resultCode says. On cancel, the file at that path probably doesn't exist or is empty. The decode may fail inside the try, or tempPath may point to a missing file later. Either way the cover state gets overwritten by a capture that never happened.

The fix is to require resultCode == RESULT_OK as well as the non-empty check. I'm keeping the photoPath guard, because it still covers a path that was never set. I'll also update the comment above the case so it no longer says resultCode is ignored. A test should confirm that a RESULT_CANCELED result on request code 1 leaves tempPath and the displayed cover unchanged, and that RESULT_OK still sets them.